In FNReplace, the last parameter of translateArgs and translate is still called lastContextSteps. That name no longer fits what the translator hands in, which is the single current context step. The parameter should read contextStep so the signatures describe the value correctly and match the naming used elsewhere. Behaviour must not change.

FNReplace implements Transformer. translateArgs returns null so the arguments get the default translation. translate adds a Call to RegExp.replace built from the translated arguments, the owner's lexical value and the expected return type. Neither method reads the final Provider parameter, lastContextSteps. The plural name suggests a chain of steps, but what arrives is one Provider for the context step. Anyone reading FNReplace against other Transformer implementations would be misled about what the parameter holds.

I'll rename the parameter to contextStep in both methods. Parameter names in Java are not part of the method signature, so the interface contract, callers and overriding all stay the same. The body of each method is untouched. Other implementations and the interface declaration probably use the same old name and still need a look so the naming ends up consistent, but that is separate from this file. A test can only pin down that fn:replace still translates into the RegExp.replace call and that argument translation still falls back to the default.